Avatars in the organisation contacts list show the wrong photo or none. The thumbnail is looked up by the contact's userId rather than the account identifier photos are stored under. Each row should show that contact's own photo, as a circle, with the default drawable while it loads.

Right now the bind code asks ImageRequests.createThumbnailRequest for a thumbnail keyed by currentItem?.userId. It then chains two Glide calls, .l(...) and .g(), whose names are unclear. From the arguments, the first probably sets the drawable shown while loading, and the second is probably meant to round the image. The key looks like the real fault: the thumbnail service probably indexes photos by zuid, not userId. I'll build the request from zuid, using the request helper in app.task (RequestFactory) that other image loading probably already uses, instead of the images one. I'll also spell the chain out as placeholder(...) and circleCrop() so what it does is plain.

The placeholder resource id and the ShapeableImageView target do not change. If currentItem is null, String.valueOf still passes the text "null", so the request has no real key and the placeholder is what shows. It still needs checking that OrgContacts exposes zuid and that RequestFactory.createThumbnailRequest accepts a String. A test should bind a contact and check that the thumbnail request is built from zuid and that a circular crop with the placeholder is applied.